The cache tests are flaky and the restart test cannot pass as written. Screens and cache services started by one test stay alive after it ends, so they still receive the next test's broadcasts and disturb its results. The restart test also treats "the saved cache file exists" as proof that the download and its playback position were written, which is not the same thing. A host whose cached file has been deleted is never even considered started. Each test should begin clean. The restart checks should confirm that the saved state actually holds the download and its position.

Right now tearDown only releases the latch and stops the HTTP server. Every Host made through start() keeps its activities and its cache service alive. A later test that broadcasts status changes can reach those leftover receivers, so the statuses a test records depend on which tests ran before it. A real process end takes its screens and cache service with it. So I'll keep each started host in a list. In tearDown I'll call finishAll() and cache(host).onDestroy() on every one, the same way the restart test already shuts a host down by hand.

start() currently waits until the first row reads "Served" and also until cache(host).getCachePath(uri) is non-null. That second condition is wrong for the third phase of restartKeepsDownloadsAndPositionsUntilTheFileGoes. There the file has just been deleted, so the host should end up with status NONE and no cache path, and start() would time out before the real assertions run. Waiting on the row alone is enough to know the screen is up. Each test can then assert what it expects about the cache.

The restart test waits on saved.exists() before destroying the first host. That passes as soon as any audio_cache.dat is on disk, possibly an earlier or partial write. It says nothing about whether the entry and its progress of 42000 were stored, and the final save probably happens in onDestroy anyway. I'd rather check the contents than trust a timing. So after onDestroy I'll poll a helper that loads the file with AudioCacheMap.load and requires isInCache(uri) and getProgress(uri) == 42000. An IOException, for example from reading while the file is still being written, counts as false, so polling continues instead of failing. I'll apply the same wait after the second host is destroyed too, before resetCacheMaps(). Otherwise the third start could read a map that was not fully written.

The test should pin down three things. A restarted process shows DOWNLOADED with the position kept. Once the file is gone, the third host settles on NONE, with isInCache false and an empty row status. If that third wait keeps failing, I'll briefly print the status, the item's pending flag and the recorded statuses to see what the third host believes. That print is only for diagnosing and shouldn't stay in the test. Other tests that use start() still need a look to make sure none of them relied on it waiting for a cache path.